The convergence line, shear and reverse-trough identifiers in the Jpype entry class write their results into the wrong folders. Convergence line and shear output both land under the "jet" directory, and reverse-trough output lands under "trough". So each run overwrites or mixes with the jet and trough results, and downstream tools cannot tell the products apart. The console messages also say "jet" or "trough". Each system type should write to its own directory under output_dir_root, named after the type, and log under that same name.

In Jpype, each weather-system branch builds output_result_dir as output_dir_root plus a type folder plus the level. The SConvergenceLine branch and the SShear branch both use "/jet/". The STrough_reverse branch uses "/trough/". Inside each folder the feature, id and value files go into their own subfolders and are named by fileName. Since fileName probably depends only on time and dtime, a convergence line run at a given level writes the same paths a jet run does, and likewise for shear. Reverse-trough results collide with ordinary trough results. This looks like copy-paste from the jet and trough branches that was never adjusted.

The fix is to give each branch its own folder name: "convergence_line", "shear" and "trough_reverse". The println message in each branch gets the same label, so the log points at the real path. I could instead derive the folder from the incoming type string for every branch, which would stop this class of mistake. But that would change paths for branches that are already correct, and it assumes the type values are spelled the way consumers expect the folders to be. Keeping explicit literals matches the other branches and changes only the three that are wrong.

Edge cases are few. The level is still appended, so shear and convergence line keep their per-level layout. The reverse-trough branch builds STrough_reverse without a level argument, but the path still includes level, and I leave that as it is. Anything downstream that reads convergence line, shear or reverse-trough results from the old jet or trough folders needs a look and must move to the new names. I should also check that nothing assumes these directories already exist, since writeFeatures and the other writers may or may not create parent folders.

The JpypeTest harness calls Jpype.ws with a synthetic grid and a temporary output root. A test for this should run each affected type and assert that files appear under convergence_line, shear and trough_reverse at the right level, in feature, id and value. It should also assert that nothing is written under jet or trough for those types.